When recording fails to start in the record controller, the user gets no feedback: the error message is never shown on screen. A failed start should display the error text as a short toast. The controller must also keep building against the player manager's current API.

Today toggling record while not recording calls PlayerManager.getInstance().startRecord on the surface view. On success it calls applyRecordState(true). On failure it passes the error message from ErrorMessages to ToastUtil.makeToast and never calls show() on the result. So the toast is probably created and then dropped, and the failure is silent. The stop branch calls stopRecord and only flips the state to false when that returns true.

Adding show() to the toast is the smallest change and matches how a Toast is normally displayed. The player manager's methods are also being renamed across the project, and the sibling controller switches to isLive and isMuted, so I use the same calls here. Those names are unclear for stopping and starting a recording, and I still need to check that they really do that and return success. A test should pin down that a failed start shows the toast and leaves the record state unchanged.